The shared-preferences helpers in the `Common` class all name their `Context` parameter `mainActivity`. They only ever call `getApplicationContext()` on it and are used from places other than the main activity. The name misleads readers into thinking an activity is required, or that the method depends on one. I'd like the parameter named for what it really is, a generic context, across every preferences helper in the class. Method signatures, preference file names, keys, defaults and behaviour must stay exactly as they are, so no caller needs to change.

Each helper in `Common` that touches stored state follows the same pattern. It takes a `Context` named `mainActivity`, calls `getApplicationContext().getSharedPreferences(...)` with a fixed file name in `MODE_PRIVATE`, and then reads or writes one or a few keys. The list covers `setValid`/`isValid`, `saveInfo`/`getInfo`, `saveSetting`/`currentSetting`, the timer and game-view toggles, `setProfilePopup`/`profilePopup` and `setTournamentId`/`getTournamentId`. None of them does anything activity-specific with the argument. The type is already `Context`, and the code goes straight to the application context, so any context works.

The problem is the name, not the logic. `mainActivity` suggests a contract these methods don't have. Someone calling from a fragment, a service or another activity might assume they are misusing the API, or might go looking for a main-activity reference to pass. I want the parameter to read as `context` so the signature matches what the body does.

I considered tightening the API instead. One option is taking an `Application` directly. Another is holding a static application context in `Common` so callers pass nothing. Both would touch every call site, and the static holder adds initialisation-order concerns. The helpers already accept the broadest useful type and normalise it with `getApplicationContext()`, which is the right shape. A rename inside each method keeps the public surface identical. In Java, parameter names aren't part of the call contract, so callers compile unchanged.

The rename has to cover every method that uses the old name. If I miss one, it still compiles but leaves the inconsistency the task is meant to remove. Inside each body, every reference to `mainActivity` becomes `context`, and nothing else moves. The preference file names stay "gameInfo", "settingInfo", "enableTimer", "twoGameView", "threeGameView", "gameView", "profilePopup" and "tournamentId". The keys and default values stay untouched, as do the `apply()` calls and the `GameModel`/`SettingModel` constructors. Changing any of those would silently orphan data users already have stored. I'm leaving the progress-dialog helper above these methods alone, since it isn't part of this group.

There is one subtle risk with choosing `context` as the name: shadowing. If `Common` declares a static field called `context`, the new parameter would hide it inside these methods. That needs a quick check of the rest of the class. In the bodies I'm editing, though, only the argument is referenced, so behaviour would be the same either way. I should also confirm that no method in this group declares a local with that name. As far as I can tell, none does.

Since behaviour is unchanged, tests should pin that down rather than look for new behaviour. A round trip through `saveInfo` then `getInfo` should return the same fields, and `saveSetting` then `currentSetting` should do the same. The defaults on an empty store are worth asserting: `isValid` returns true, `enableTimer`, the game-view getters and `profilePopup` return false, and `getTournamentId` returns an empty string. Running these with a plain application context rather than an activity would document the intent behind the rename. Values written before the change must still be readable afterward, which holds as long as file names and keys are preserved.